The group info screen no longer builds against the project's current shared helpers. Its view binding setup, avatar loading, room caching, loading indicator and upload callback all use older entry points that the neighbouring group screens (member list, delete, delete-select, address list) have already moved away from. I want this screen updated the same way, so that it compiles again and behaves as before. It should still show the group name and avatar, show a loading state while a new head image uploads, update the cached room and stored group, and show the new avatar after a successful change.

Right now the activity inflates its layout through `BindingUtils.setContentView` and draws the avatar with `ImageLoader.loadAvatar`. After a head-image change it uses `ImageLoader.reloadAvatar`, and it writes the room through `UserCache.saveRoomInfo`. Before uploading it calls `showLoading()`, and it receives the upload result through `UploadController.UploadListener.onResult`. The sibling group activities are moving to `DataBindingUtil.setContentView`, `showDefaultLoading()` and public `onCreate`/`onDestroy` overrides. That points to `BaseFullActivity` probably declaring those lifecycle methods public now. Java lets an override widen access but never narrow it, so keeping them `protected` here would not compile.

I'll follow the same pattern as the siblings instead of adding a local adapter layer, so every group screen talks to the helpers in one way. Binding becomes `DataBindingUtil`, the loading call becomes `showDefaultLoading()`, and the room write becomes `UserCache.cacheRoom`. The upload callback becomes `onSuccess`, keeping the existing `baseResponses.success && result != null` check inside it. I still need to check whether the listener now has a separate failure method, and whether the loading indicator is dismissed on that path. Both avatar paths collapse into `ImageLoader.load`.

That last point is the edge case I care most about. `reloadAvatar` was used instead of `loadAvatar` for the changed image, and the inline comment says so. If `load` caches by URL and an upload can return the same URL, the old picture could stay on screen. A new upload most likely yields a new URL, but I need to confirm how `load` caches. The comment also no longer matches the call and needs to be reworded. `refreshGroupView` still reads `groupInfo` straight away, so the `"extra_key"` extra must still be present. Nothing about that changes.

For testing, I'd launch the screen with a populated group extra and check that the name and avatar render. Then I'd run a head-image upload and check three things. The default loading indicator appears. On success the avatar view shows the returned image, the room is cached with the new image and name, and the group is saved through the user DAO. On a failed response the message is toasted. I'd also check that a subclass or test harness calling `onCreate` and `onDestroy` still works with the widened visibility.